The locale bridge handler, like the other JS bridge handlers, reaches the language manager's singleton through a companion accessor that no longer matches how that singleton is exposed to Java callers. It should read the current language code the supported way so the project builds, with unchanged locale results.

The handler builds a JSON object whose "language" value comes from a nested ternary. It compares the current language code with "so", "om", "am" and "ti", maps them to "so-SO", "om-ET", "am-ET" and "ti-ET", and falls back to "en-US". It fetches the code with LanguageManager.Companion.getInstance() for each comparison. The singleton is probably now exposed to Java as a static field, so that accessor breaks. LanguageHandler and AppInfoHandler need the same switch to LanguageManager.instance, so I'll change all three the same way.

I considered pulling the code into a local variable to avoid four lookups. I'll keep the expression's shape and swap only the accessor, so the mapping visibly stays the same and matches the sibling handlers. TextUtils.equals returns false for a null code, so a missing language still yields "en-US".

A test should pin each of the four codes to its locale string. It should also check that an unknown or null code gives "en-US" and that callback.success receives the object.